When a user logs out, the logout web page is opened with an address that includes the ended session's token as the `sourcetype` parameter. The app's debug logging prints that address, and other loaded or posted web addresses, in full. The token value should be masked in those log lines. The page itself should still receive it.

Today `WebMessageActivity` logs the complete `url` after appending the signed parameters. Every `postUrl` and `loadUrl` variant in `WebUrlLoader` also logs the full request string. Whatever `sourcetype` holds ends up in the log verbatim. I don't want to drop these log lines, because they are useful for tracing which page loaded. I also don't want to change `LogUtils2` globally, since that would touch every caller. So at each of these log sites I will replace `sourcetype=[^&]*` with `sourcetype=***`. That masks only the value and keeps the other parameters readable. The strings actually passed to the web view stay untouched. In the first `postUrl`, `params` may be null, so I wrap it in `String.valueOf` to avoid a null-pointer on `replaceAll`.

In the logout test, I read `getToken2()` before clicking logout, because afterwards it becomes "0". I then clear `ShadowLog` and go through logout and opening the page. Then I assert that no log message contains `sourcetype=` followed by that token, ahead of the existing check that the page leads to `loggedout`. This probably relies on `LogUtils2` writing through Android's `Log`, so `ShadowLog` sees it; that still needs a look.